The message screen has two problems. When the screen is recreated, the conversation list can be added into the chat area a second time. Tapping the search confirm button also does nothing. The list should appear once, and the search confirm should dismiss the keyboard and acknowledge what the user typed.

Right now the setup code always begins a transaction on getChildFragmentManager() that adds conversationListFragment into R.id.chat_layout under the tag "contact", and commits it with commitAllowingStateLoss(). If this runs again while the child manager still holds a fragment with that tag, for example after restoration, a second copy probably gets stacked into the same container. I'll wrap the add in a findFragmentByTag(contact) == null check and keep the existing tag and commit style. I prefer this to removing and re-adding because the existing instance is left alone. One open point: if a restored fragment is found, the field conversationListFragment may not be the instance actually shown, and that still needs a look.

onViewClicked is already bound to R.id.search_sure through @OnClick, but the switch has no case for it, so the click falls through. I'll add a case that calls hintKeyBoard() and then ToastUtlis.show with the text in searchInput. Real searching can come later. A test should check that only one "contact" fragment exists after recreation, and that tapping search hides the keyboard and toasts the input.